The tests that walk from the weather page to the weather monitor and then to the station ranking or air quality screens are unreliable. A click on the "more" entry can land on a city page other than the located one. The next started activity is sometimes a permission request instead of the screen we expect. Clicks in later tests can be silently ignored because of state left over from earlier ones. These tests should reach each screen the way a user does and give the same result whatever order they run in.

Today `rainRankingFromTheWeatherMonitor` and `temperatureTypesAndHours` in StationRankingTest, like `airQualityOfTheCityFromTheWeatherPage` in AirQualityTest, run their body inside `StubAnswers.sameHour(...)`. The navigation tests call `main.findViewById(R.id.monitor_more)` on the whole activity and take `shadowOf(main).getNextStartedActivity()` as the intent to the monitor. They then do the same thing again from the monitor to the ranking or air screen. Expected data comes from `StubAnswers.ask`.

There are three causes of the flakiness. First, the weather tab is a ViewPager (`vp_weather_fragment`) of city pages, and each page probably has its own `monitor_more`. `findViewById` on the activity returns the first match in the view tree, which need not be the page on screen, so the monitor can open for another city's code. Second, launching the main activity can start other things first, such as a permission request. "The next started activity" is then the wrong intent, and its extras are null. Third, ButterKnife's `DebouncingOnClickListener` turns its static `enabled` flag off on a click and only turns it back on when the main looper runs again. A test that ends right after a click leaves it off, so the first ButterKnife-bound click in the next test does nothing.

I want one small package-private helper for these monitor tests, `MonitorScreens`, instead of repeating fixes in each test. `weatherPage(main)` takes the pager's `VPFragmentAdapter`, asks for its primary item, and returns that fragment's view, so the click hits the page the user actually sees. I considered just scoping `findViewById` to the pager's current child, but ViewPager children are not ordered by position, so the adapter's primary item is the honest answer. `started(from, screen)` drains the started intents and returns the first whose component class name matches the wanted activity. If none matches it fails with a clear AssertionError naming the screen, instead of a later NullPointerException on a null intent. Intents without a component, like implicit permission requests, are skipped rather than matched. `ask(path)` reads `Constant.SERVER_PATH + path` and parses the JSON, so the expected values come from the same stub server the app talks to.

The debounce fix belongs in `TestApp.reset()`, next to the EventBus and Album resets that already undo JVM-wide state between tests. I set the private static `enabled` field back to true by reflection. The javadoc should say why, since the looper never runs again once a test is finished. Clearing it in `@After` rather than before each click keeps the tests free of that detail. Every test class that calls `reset()` benefits.

The tests also stop wrapping their bodies in `sameHour`, and the StationRankingTest comment on `CODE` now says the code belongs to the located Nanjing city. I still need to check whether anything else uses `StubAnswers.sameHour` or `StubAnswers.ask`, and whether the hour-alignment concern it handled still needs care elsewhere. The unused `shadowOf` and `JsonArray` imports go away in StationRankingTest, and AirQualityTest loses its unused `shadowOf` import.

Beyond what they already assert, the tests should pin down three things. The monitor intent carries the located city's `code` and `cityCode`, and the ranking or air intent passes the same value on. A permission intent started first does not break navigation. Running the ranking tests after another class that clicks a ButterKnife view still works, for example the strip click at position 3 selecting that slot and deselecting slot 0.